In Spread, configuraSpread only behaves correctly when every hidden column was added after all the visible ones. If a hidden column is added anywhere else, the wrong view columns are removed. The columns that remain then get editors, renderers, widths, resizability and Enter-key handling taken from a different column's definition. Screens that need to hide a column in the middle of the grid therefore break. Hidden columns should be removed and the visible ones configured correctly no matter the order in which columns are added.

Right now configuraSpread removes hidden columns with a loop that runs colunasOcultas.size() times. Each pass removes the view column at index colunas.size() - colunasOcultas.size(). The next loop then configures each remaining view column i from colunas.get(i). That pairing depends on view index i still equalling model index i, which only holds if the hidden columns sit at the tail. A hidden column added in the middle breaks both steps. The wrong columns are removed, and each surviving view column is paired with the wrong SpreadColumn, so it gets the wrong editor, renderer, width and resizable flag. The Enter binding is also installed on the wrong editor components.

The fix is to stop assuming positions and use the model index that TableColumn already carries. For each hidden SpreadColumn I take colunas.indexOf(oculta) as its model index. I then scan columnModel for the view column whose getModelIndex matches, remove it, and break, because the view shifts after a removal. For configuration, each view column looks up its SpreadColumn through getModelIndex instead of its view position. A general "convert view to model" pass is not needed; the model index on each TableColumn is enough. indexOf relies on SpreadColumn equality. With default identity equals this works, but a SpreadColumn instance added twice would always resolve to its first index. If a hidden column has no matching view column, the scan simply finds nothing to remove.

The final loop over colunas and the header renderer stay as they are. A test should add a hidden column between two visible ones. It should check that only that column disappears from the view, and that each remaining view column has the renderer, editor and preferred width of the SpreadColumn at its own model index. It should also cover the old case with hidden columns at the tail, which should still work.